Creating a team inbox uses an outdated parameter set. The use case takes an optional display name, an optional description, a free-form inbox meta string, raw member ids, and delete-avatar and open-to-public flags. The create-inbox screen, however, collects a required name, a location and a description, plus a list of picked participants, and it offers two options: allowing third-party contact and allowing tele-expertise requests. Inbox creation should accept exactly these inputs and send them to the repository, so that a new team gets the details and invitees the user actually chose.

Right now `CreateInboxUseCase.invoke` takes nullable `displayName`, `description`, `inboxMeta` and `memberIds`, plus `deleteAvatar` and `openToPublic` flags that default to false. It builds a `TeamInboxInfo` from these, copies the avatar bytes into a `ByteString`, and calls `repo.createTeam`. The create screen has moved on. It validates name, location and description as mandatory fields. The participant picker keeps the selected people as `ContactsProto.ContactList.Contact`, and the view-model state holds the chosen administrators and members as contact lists. The old parameters no longer describe what the user enters.

I'll change the signature to non-null `name`, `location` and `description`, since the screen already requires them. I'll replace the two old flags with `allowThirdPartyContact` and `allowTeleExpertiseRequest`, both still defaulting to false, and I'll drop `deleteAvatar` because it has no meaning for a team that doesn't exist yet. Invitees come in as `List<*>`, and I filter them with `filterIsInstance<ContactsProto.ContactList.Contact>()`. That keeps the call site flexible and makes sure only real contacts reach the repository. Anything else is dropped quietly, and the KDoc should say so. The catch block around the call stays as it is.

`TeamInboxInfo` needs matching fields: `name`, `location`, `allowThirdPartyContact`, `allowTeleExpertiseRequest` and `invitees`. The view model's `createInbox` call probably has to pass the new arguments. A test should check these things:
- the filter keeps contacts and drops other objects;
- both flags default to false;
- a null avatar gives a null `avatarData`;
- name, location and description reach `TeamInboxInfo` unchanged.